The test that backs out of the "正在注册" loading dialog only waits a fixed second after the dialog closes, then checks that nobody is logged in. It passes whether or not the register reply has actually arrived by then. So it could go green without ever proving that a late reply is ignored, and it is slow besides. The test should wait until the server has really created the new account and the cancelled request has really finished in the client, and only then assert that nothing changed.

Right now backOnTheLoadingDialogCancelsTheRegister holds the StandIn server lock while clicking register and pressing back, so the server cannot answer. Once it leaves the synchronized block, the test spins on a deadline one second ahead and then asserts there is no current user. Nothing ties that second to the reply. If the server or the callback is slow, the assertions run before the reply lands and prove nothing. If it is fast, the test still burns the full second.

I want to wait on two concrete events. First, the server has processed the registration, which I can observe by taking server.getUserCount() before the click and waiting until it grows. Second, the client-side request has finished. RequestManager keeps its in-flight requests in a private list named calls. There is no public accessor for it, and I'd rather not add production API just for a test, so I read it by reflection. Right after performClick, still inside the lock, I record the last element of that list as the register call. Then I wait until that element is no longer in the list. Because the server is blocked at that moment, the register request must be the one just appended. That relies on nothing else being enqueued between the click and that read, which probably holds on the main thread.

Requiring both conditions together means the new account exists and the response has been delivered and discarded. Only then do the existing checks run: no current user, no home activity. The test method now throws Exception because of the reflection calls. The imports for RequestManager and Field come with that change.